The reauth test for ACH payment methods opens the reauth screen directly from an intent that the payment API builds. It never shows that a user can reach that screen from the app. The test should start where a real user starts: from a method on the account tab that needs reauth, through its reauth dialog. That way a break anywhere in the entry path is caught, and not only the final bank-link step.

Right now ReauthAchPaymentActivityTest extends PaymentTestBase under a TestApp config. It links an ACH account, marks it as needing reauth, and then starts ReauthAchPaymentActivity with an intent from UsPaymentApiImpl().createPaymentIntent. That only proves the activity works once someone hands it the right extra. The real entry path is untested: tapping the account on the account tab, seeing the reauth bottom dialog, and having that dialog launch the activity. The navigator check in UsPaymentApiImplTest goes away, so this test has to cover that wiring.

I'll move the test onto WalletTestBase, which probably supplies the main screen and the helpers for it. Then the test clicks the first child of accountPayMethods(), finds the dialog tagged "AccountReAuthBottomDialogTag", and clicks btnReauth. It starts the reauth activity from whatever intent the dialog actually fired, using started(...), rather than building one by hand. The @Config annotation and the payment-side imports go. The existing finishBankLink assertions stay as they are. The test should pin down that the real tab-to-dialog flow produces an intent that opens ReauthAchPaymentActivity and, after the bank link finishes, leaves the account usable. It depends on the reauth account being the first row in the list.